The Yakuza night job, like several other night-role classes, no longer matches the shared NightJob base and the NightJobTemplate composable. It overrides members the base does not declare in that form and passes template arguments under names the template does not accept, so the module fails to build. Yakuza should fit the current base contract and template signature again, with its behaviour unchanged: the same sound, action, vertigo explanation, acting and target players, and selectable players.

Right now Yakuza overrides endNightSound, action, explain, fromPlayer, toPlayer and selector as Kotlin properties with getters. The base class probably declares these as plain functions (getEndNightSound, getAction, getExplain, getFromPlayer, getToPlayer, getSelector), since the sibling jobs Zodiac, Vertigo and FaceOff are being moved to that form too. In the level-2 branch it also calls NightJobTemplate with isFirstNight and onJobFinish, while the template now takes confirmVisibility, roleID and onFinishJob. That is why it does not compile.

I am converting each property override into an override of the matching function and keeping every body as it is. The sound stays 0 and the action stays YAKUZA. The explanation stays ON_VERTIGO when isOnVertigo is set, otherwise NONE. The acting player still comes from setPlayer(player), and the target still comes from Status.instance.yakuzaSelectedUserId. The selector keeps skipping mafia players. For the template I keep passing false, now as confirmVisibility, and rename the finish callback to onFinishJob. Its lambda still calls the local onFinishJob() and then onJobFinish(). Having the parameter and the inner call share a name reads oddly, but the lambda body resolves to the surrounding scope, so I am leaving it alone. Renaming the template's parameters back would be the other choice, but the other jobs are being moved to the new names too, so Yakuza follows them.

Other places in this class that read fromPlayer as a property should still resolve through Kotlin's getter syntax, but I will check that the whole file compiles. A test should confirm that getExplain returns ON_VERTIGO under vertigo, and that getSelector leaves out mafia players and still offers the thief whose role has not been discovered.